The profile screen adds its fragment through the support fragment manager using short, unclear names: a type `s` imported from `d.o.d.s` and methods `i()`, `r()` and `j()`. Nobody can tell what the code does. It should use the standard AndroidX fragment transaction API with readable names, behaving exactly as before.

Right now `ProfileActivity.onCreate` inflates the layout and sets up the toolbar. It then takes `getSupportFragmentManager().i()`, calls `r(R.id.container, new ProfileFragment())` on the result and finishes with `j()`. By the shape of the calls, these are almost certainly begin-transaction, replace and commit. But the type `s` and the one-letter methods don't say so, and they tie the class to an unclear package `d.o.d.s`. I'll import `androidx.fragment.app.FragmentTransaction` and call `beginTransaction()`, `replace()` and `commit()`. The same container id and fragment instance stay, and so does the order: the toolbar first, then the NavigationView lookup.

The help, dashboard and shipment map activities use the same pattern, so they get the same treatment and the codebase reads consistently. One thing to confirm is that `r` really maps to `replace` here and not `add`, because the main activity used `b` for an add. A test should open the profile screen and check that exactly one `ProfileFragment` sits in `R.id.container`.